The codebase is full of magic literals: day-of-week numbers like 1 for Monday, and raw strings for preference keys, intent extras, bundle arguments and service actions. They are easy to mistype and hard to read. Replace them with named, shared values so that meaning is clear and keys stay consistent.

In MonthlyReportHelper.getTicks I compare getStartOfPeriod().getDayOfWeek() to 1 and call withDayOfWeek(1) to find the first Monday on or after the start of the month. That works because Joda's ISO week numbers Monday as 1, but a reader has to know that. NotificationHandler even carries a comment to explain the same 1. Joda already ships DateTimeConstants.MONDAY. Using it explains the value without a comment and keeps the same number, so getTicks behaves exactly as before. The rule stays as it is: a month starting on Monday keeps the 1st as the first tick, and any other start skips to the following Monday.

This is part of a wider cleanup. Preference keys, extras and action strings move into a shared Constants class and into EventCounterService. Their string values have to stay identical, or stored preferences and in-flight intents will break. A test should pin the tick output for a month that starts on a Monday and for one that starts on a Tuesday, and show it is unchanged.